When a vehicle whose QR code declares API version 2 is paired, the home screen shows the wrong thing for the seat choice. It should show the vehicle's image and name in the top display, not the seat overlay, so that older vehicles get a sensible home screen.

In HomeFragment's setup, observeVehicle() is called before observeSeats(). The seat observer probably reacts to the seat list and shows or hides seat-specific UI such as the left seat overlay. When it runs after the vehicle observer, it likely overrides what the vehicle observer decided for a version 2 vehicle, so the overlay reappears and the vehicle image and name drop out of view. The fix is to call observeSeats() first and observeVehicle() second, so the vehicle-based decision wins. I still need to check that a version 3 vehicle's seat display isn't clobbered by this new order.

To pin this down, I'll add a HomeTest case. It scans the vehicle's QR text with "\"v\":3" swapped for "\"v\":2", settles, and waits for cards to appear. Then it asserts that homeTopVehicleDisplay is shown and homeSeatLeftOverlay is not. That needs assertFalse imported alongside the existing asserts.